The aggregate-detail comparison code in several update services declares a hasRecord flag and sets it inside the row loop, but never reads it. It adds noise, draws unused-variable warnings, and makes readers wonder whether some empty-result handling is missing. The dead flag should go, with comparison behaviour left exactly as it is.

In the DMS contract update, the loop over contractAggrDetBean.next() sets hasRecord to true on every row, and nothing ever branches on it. The comment above the declarations even says it is set but never read. The same pattern shows up in ContractAggUpdateService's comparison and in AccountAggrUpdateService.compareAccountAggrDetail, so I'm cleaning up all of them together. One alternative the flag suggests is to wire it up, for example to treat "no active rows found" specially. That would change behaviour, and I have no requirement for it, so I'm only deleting the flag.

The declaration, the assignment in the loop, and the part of the comment that mentions hasRecord all go. The note that hasLob is reset for each row stays, because it is still accurate. Nothing else touches hasRecord, since it is a local, so removing it can't affect callers. A test should confirm the results stay the same for an empty table result, for matching rows, and for mismatched rows. That includes the removal of matched entries from the iterator.